Every place that sizes a tile from the screen-width aspect-ratio helper casts its result to an int before storing it as a layout height. This happens in the mart recommend holder and in the personalized recommend holder. The helper should hand back a value that can be used directly as a pixel height. Callers can then drop the cast, and every tile converts the height the same way.

Right now `MartRecommendDealHolder` sets the wide tile's height from `UIUtils.AspectRatioTool.getCalculatedHeightAgainstScreenWidth` with a 756:383 ratio over one column. It sets the left half tile with 322:330 over two columns, including `sideMargin` and `centerMargin`. Each result is wrapped in an `(int)` cast. The right tile then copies `params2.height`, so it already matches the left one. `PersonalizedRecommendDealHolder` does the same cast for its 322:330 image. The helper is what should own the conversion to pixels. Having every caller truncate it separately means the conversion rule is repeated in each holder, and any new caller can forget it or convert it differently.

I plan to make the helper return an int and remove the casts at the call sites. Keeping the casts would still compile against an int return, but it would be noise that suggests a fractional value is still coming back. The open question is truncation versus rounding inside the helper. If it rounds, heights could move by a pixel compared with the old truncation, and the helper's implementation still needs a look on that point. Any other callers of the helper probably also cast and should be cleaned up the same way. A test should pin the helper's output for a known screen width, margins and column count, so that its integer conversion is fixed and the half tiles stay equal in height.